The third parameter of the analyzers' detect and analyze methods is named as if it were a buffer length (length, curBufSize, buffSize, bytesRead). It is actually used as the position where a signature is matched. The names mislead readers and future analyzer authors, so they should describe what the value really is.

In this GIF analyzer, detect takes an int called length and passes it straight to matchesAt(signature, data, length). That means the value is the position in data where the signature is checked, not a count of bytes. The other analyzers show the same mismatch. Mp4, Ogg and Riff add fixed distances to it (+4, +28, +8) to reach later markers, and Riff's analyze reads the little-endian length field at buffSize + 4. That only makes sense if the value is a start position. So the name is wrong everywhere, while the behaviour looks consistent.

I'm renaming the parameter to offset in both detect and analyze across the analyzers, and in Ogg also replacing first256Bytes with curBuf. The signatures keep their types, so overrides and callers still compile. Behaviour doesn't change, so no new test is needed beyond the existing detection tests still passing. I still need to check that the base-class declaration and the caller that supplies this value use the same meaning and, ideally, the same name.